The KML export's file-writing routine releases its output stream in a clumsy way. It closes the stream inside the write block and then again in a finally block that swallows any IOException. I want the stream cleanup made simple and reliable, so the file handle is released on every path, including a failed write. The method's true/false result and its logging should stay as they are.

Right now writeToFile declares a nullable FileOutputStream outside the try and opens it inside. It serializes into a StringWriter, writes the bytes, flushes, and calls close() on success before returning true. A finally block then closes the stream a second time if it is non-null and silently discards any IOException. On success the stream is closed twice, and the finally block is boilerplate whose only job is to make sure the stream gets released.

I'll open the stream in a try-with-resources header and drop both the explicit close() and the finally block. The close then happens exactly once on every path where the stream was opened. If close() itself throws, the exception goes to the existing catch, which logs "Failed to serialize: " and returns false. Before, the first close() sat inside the try, so a failed close already reached that catch, and this is no behaviour change. The IOException import then goes unused and can be removed. The catch still handles the serializer and stream exceptions. A test should check that a successful write returns true and leaves a complete file, and that a write to a path that cannot be opened returns false.